The reward category screen does not build. Its code calls short, unclear methods on RecyclerView and on the reward's end time that match nothing in those APIs. It imports the resource class from a package the app's resources probably no longer use. It also calls an adapter setter and a decoration-clearing helper in forms that do not match the code around it. I want this screen to compile again and behave as its comments describe, in step with the reward model's end time now being a `ZonedDateTime`.

The fragment picks a layout from the category's render type. In grid mode it adds one spacing decoration, and only when `itemDecorationCount` is zero, so repeated updates do not stack margins. Otherwise it clears all decorations and sets a `LinearLayoutManager`. It then passes the render type to the adapter, falling back to `RewardCategory.RenderType.UNKNOWN`, and submits the reward actions. When a reward action is tapped, it sends the end time, or `0L` when there is none, to analytics along with the user's gems. The spacing decoration picks column `position % 2` from the child's position.

The calls that break the build are `recyclerView.h`, `parent.g0`, `endsAt?.t()`, a free-function `removeAllItemDecorations(recyclerView)`, `adapter?.setRenderType(...)`, and the R import. `RewardAction` now exposes `endsAt` as a `ZonedDateTime`, and nearby code that compares against `ZonedDateTime.now()` uses `toEpochSecond()`. So I use `toEpochSecond()` here too, which keeps the value in seconds. I map the RecyclerView calls to `addItemDecoration` and `getChildAdapterPosition`. I call `removeAllItemDecorations()` as an extension on the RecyclerView, and I assign `adapter?.renderType` as a property. I still need to confirm that the extension exists and is imported, and that `RewardActionAdapter` exposes `renderType` as a mutable property. I take the R class from `com.myhealthsphere.challenger`, probably the app's resource namespace; the other `com.cyteto.main` imports stay as they are.

Nothing in the logic should change, only the names it calls. A test should check that repeated grid updates leave a single decoration, and that switching to list mode removes it. It should check that the adapter gets `UNKNOWN` when the category is null, and that analytics receives the end time in epoch seconds, or `0L` when `endsAt` is null. The column spacing for positions 0 and 1 is worth a check too. What `getChildAdapterPosition` returns for a view being removed still needs a look.